The DetailMembership view callbacks take nullable arguments: the membership detail, the new-schema membership, the cancel-delete-account response and its failure message. Every implementation then has to handle null itself. The wanted contract delivers non-null values, so views can rely on them.

Today DetailMembershipContract.View declares successGetDetailMembership, successGetDetailMembershipNewSchema and successCancelDeleteAccount with nullable parameters (DetailMembership?, MembershipNewSchema?, Response?). failedCancelDeleteAccount takes a String?. Every view that implements these has to null-check or use safe calls, even though a success callback should carry a result. successGetDetailQuotaMembership already takes a non-null ValidateMembership, so the interface is inconsistent. I'm tightening these four signatures to non-null types. That puts the null decision in the presenter, at the one point where the response arrives, instead of in every view.

The same cancel-delete-account pair in OrderMembershipContract is moving to non-null too, and the two contracts should match. Implementing activities or fragments have to drop their nullable overrides. The presenter probably needs to unwrap the response body, and then decide what to do with a null body and with a null error message: route it to the failure callback, or pass a fallback string. Tests should pin down that a null body never reaches a success callback, and that failedCancelDeleteAccount always gets a non-null message.